The dispatcher class that routes content-change, image-available, listener-removal, render and window-insets callbacks no longer builds. It still uses type names that the classes around it have since dropped or renamed: the frame buffer, the image info accessor, the capture result state, the static listener registry, the panorama renderer, the insets observers and the RecyclerView insets holder. Please bring these references back in line with the current types so the class compiles again. Every callback must behave exactly as it does now, because the camera capture, panorama rendering and insets paths all go through this class.

Each callback in this class casts the opaque `target` field to a concrete type. It then either posts work to the main looper or reaches into that type's fields. The logic is fine. The type names are the problem: several classes it names have been renamed, or their members now have other types. In `onChanged`, case 12 casts to `FileStorage`, and case 13 and the default case cast to `DeferredUpdater`. The image-available path reads `this$02.buffer` as an `AlbumEventManager`, calls `getMetadata()`, and types the result as an `Event`. `removeListener` locks on `ListenerRegistry`. The render callbacks read `pLActivity.Z` and `viewHost.renderer` as a `GlRenderer`. The insets path casts list entries to `InsetsListener` and its default branch casts to `Holder2`.

`onChanged` does nothing with the target except pass it to `new PostedTask(n, target)` on the main-looper handler. A concrete cast there only ties this class to a type name that no longer fits; elsewhere the storage-like argument is now treated as a `MediaRepository`. So I plan to use plain `Object` for all three branches. That assumes `PostedTask`'s constructor accepts an `Object`, which I still need to confirm. Importing whatever the repository type is called now would just re-create the coupling for no gain.

For the frame buffer, the field type is now `ImageRingBuffer`. The image proxy exposes `getImageInfo()` instead of `getMetadata()`, and I'll hold its result as `Object`, because the very next step is an `instanceof CaptureMetadata` check. `CaptureMetadata.result` is now a `CaptureResultState`. The filter is unchanged: a frame is queued only when focus is `LOCKED_FOCUSED` or `PASSIVE_FOCUSED` and both exposure and white balance are `CONVERGED`. If the info is not a `CaptureMetadata`, the result is still null and the frame is skipped, as before. I need to confirm that `CaptureResultState` still has `getFocusState`, `getExposureState` and `getWhiteBalanceState`, and that `ImageRingBuffer` still has `lock`.

The renames are:
- `ListenerRegistry` becomes `StaticListenerRegistry`, keeping the same `lock` and `listeners` statics. `removeListener` still builds a new list and swaps it in.
- The renderer type becomes `PanoramaRenderer`, which must still expose `isRendering`.
- The insets list holds `InsetsObserver` objects with `insets`, `stableInsets` and `dispatch()`. The name `InsetsListener` now belongs to a concrete `OnApplyWindowInsetsListener` that has an `insetSide`, so it clearly isn't the object this loop mutates.
- `Holder2` becomes `RecyclerInsets`.

Everything else in the insets path stays as it is: the reverse walk that lets a listener remove itself mid-dispatch, and returning CONSUMED after passing insets to the RecyclerView's children.

I'm not going to route these through new interfaces or wrappers. The job is only to restore compilation against the current type names, and each call site already uses exactly the members those types expose. Other places in the project are being brought in line with the same renames, such as the interface list and constructor types of `GenericDispatcher` and the `SuspendTaskLambda3` captured argument. Any place that creates this dispatcher with a target of the old types needs a look too.

Tests should check the following:
- Each `onChanged` kind posts its task to the main looper even when fired from a background thread.
- An acquired image is added to the buffer only for the settled focus, exposure and white-balance combinations, and is skipped when its info is not `CaptureMetadata`.
- `removeListener` replaces the registry list with a new one rather than editing it.
- Insets dispatch reaches every observer, even when one removes itself during the loop.